The serializer for SwitchBenchwarmersOutput cannot be built or used against the real kotlinx.serialization library. Its interface, descriptor, decoder, encoder and built-in serializers all go by short, unclear type and method names that the library does not have. The wanted outcome is the same serializer written against the library's public and internal API, so that it compiles and plugs into the runtime like any plugin-generated serializer. Its wire format, the optional "data" and "errorCode" elements, and its null handling must not change. Its sibling serializers need the same treatment.

Today SoccerPlayerSerializer implements a type called LNn_2. It builds its descriptor with uU_2 and AH, and takes the string serializer from dsv_2.h. It wraps element serializers with Sj.TsW_2.q and decodes through calls named h, r, f and AH. None of these names exist in kotlinx.serialization, so the class cannot link against the runtime. Despite its name, it reads and writes SwitchBenchwarmersOutput. Element 0 is "data", a list whose serializer comes from SwitchBenchwarmersOutput.childSerializers[0], and element 1 is "errorCode", a string. Both are added to the descriptor "Ec.TsW" as optional.

The fix is mostly a one-to-one mapping onto names the library already has. LNn_2 becomes GeneratedSerializer and uU_2 becomes PluginGeneratedSerialDescriptor, with addElement in place of AH. Sj.TsW_2.q becomes BuiltinSerializersKt.getNullable, and dsv_2.h becomes StringSerializer.INSTANCE. The unclear fxa_2, kAg_2, h_2, i_2 and DTJ_2 types become SerialDescriptor, Decoder, CompositeDecoder, Encoder and CompositeEncoder, and os.fxa_2 becomes kotlin.Lazy. On the decoding side the calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. The decode loop keeps its shape: -1 stops it, any index other than 0 or 1 throws UnknownFieldException, and the seen-mask (1 for data, 2 for errorCode) still goes to the SwitchBenchwarmersOutput constructor along with str and list.

Two spots are not pure renames. In serialize, the old code asked a no-argument XHW() whether to write a null element, and ended the structure with a no-argument kAg(). The library's equivalents take arguments. I use shouldEncodeElementDefault(descriptor, index) with index 0 for data and 1 for errorCode, and endStructure(descriptor). The encoder can then decide per element, which matches how plugin-generated code handles defaults. The old code also read the errorCode and data fields directly. I switch to getErrorCode() and getData(), because the Kotlin class probably exposes these as properties with private backing fields. That needs a check in SwitchBenchwarmersOutput.

The second spot is that GeneratedSerializer declares typeParametersSerializers with a Kotlin default body. A Java class probably cannot inherit that default unless the interface was compiled with JVM default methods. So I add an explicit override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). I could return an empty array by hand, but delegating keeps the runtime's own behaviour for a class with no type parameters. ErrorResponseSerializer, RoleGroupSerializer and AvailableBenchwarmerSerializer get the same override and the same renames. RoleGroupSerializer and AvailableBenchwarmerSerializer use IntSerializer.INSTANCE where r_2.h stood. Other serializers in the project probably need the same pass.

Null handling is the edge case that needs care. A null list or string is skipped on output unless shouldEncodeElementDefault returns true for that element. On input, an absent element leaves its bit clear, so the constructor can tell "missing" from "explicitly null". The string element goes through decodeNullableSerializableElement with the previous value passed in, as before. The data element uses the lazily resolved serializer from childSerializers, and I only cast it to KSerializer, so the Lazy is still resolved at call time.

Tests should pin down several things. They should round-trip a SwitchBenchwarmersOutput with both fields set. They should check that an empty JSON object yields null data and errorCode with mask 0. With default settings, null fields should be left out of the output, and with encodeDefaults enabled they should be written. An unknown element should surface as UnknownFieldException. A test should also check that the descriptor's serial name and element names, "data" and "errorCode", are unchanged, so existing payloads still decode.